The remote-ID manager no longer builds against the current area-code and UOM helper APIs. The area code is now read through an accessor function, the UOM helper singleton is reached differently, the QR-code lookup can return nothing, and the real-name registration status can be absent. The manager should compile again and keep its behaviour: the same China check, the same listener handling and the same main-thread callback delivery. When no QR code is available, callers should receive an empty string rather than null. Callers asking for registration status should be told plainly that there may be none.

Today the manager reads the current area with `AreaCodeManager.get().areaCode?.areaCode` and reaches the helper through `UomHelper.getInstance()`. In `init`, `setEnableUom` and the area-code listener, it passes `areaCode == "CN"` as the China flag to `setUomConfig`, along with the current `isEnableUom`. The remaining methods forward to the helper: listener registration, clearing, refreshing from the server, the QR-code lookup on `Dispatchers.IO` with delivery on `Dispatchers.Main`, and the registration status query.

These call sites no longer match their dependencies. `AreaCodeManager` probably now exposes the area code as a `getAreaCode()` function that property syntax cannot reach. `UomHelper` probably offers its singleton as an `instance` property rather than a `getInstance()` method. The same pattern shows up elsewhere in the codebase. `NetWorkUrl`, `DroneFlyZone` and `XFrequencyBandManager` all switch to `getAreaCode()`, similar accessor changes affect the device manager, and the `SDKConstants` channel IDs are renamed to capitalized names. So I am doing one consistent rename across callers, not a local fix.

The two nullability changes need a decision. `getQrCodeString(deviceId)` now probably returns `String?`, while the callback this method receives takes a non-null string. I could widen the callback type, but that would push null handling onto every consumer and change a public signature. Passing `qrCodeString ?: ""` keeps the contract, and an empty string is a natural "no code" value.

Registration status is different. There is no neutral default `RealNameRegistrationStatus` I can safely invent, so I make `getRealNameRegisterStatus` return `RealNameRegistrationStatus?` and pass the helper's result through. Because it is an `override`, the declaration in `IUASRemoteIDManager` has to become nullable too. Any callers of that interface method then need a look, since they will now have to handle null.

Edge cases stay as they are. A null area code still compares unequal to "CN", so UOM is configured as non-China until the listener fires with a real code. The comparison here is exact, so lowercase "cn" counts as non-China in this manager, even though `NetWorkUrl.isChina` accepts both cases. I am not touching that comparison in this change. When `isUomEnable()` is false, `init` still logs that the module is disabled. The listener path still uses `to.areaCode`.

A test should check that `setUomConfig` gets `false` for the China flag when the area code is null or "US" and `true` for "CN", both at init and on an area-code update. It should check that when the helper returns null for the QR lookup, the callback receives "" and runs on the main dispatcher. It should check that a null registration status is returned unchanged instead of throwing. The listener add, remove and clear calls should still reach the helper one-to-one.